The lawyer profile screen has several reliability problems. When a lawyer's head-image URL has no "@" suffix, loading the profile fails partway: the avatar never shows, and the specialty tags, collect state and tabs are left as they were, with no message to the user. Each time the profile data loads, another page-change handler piles up on the tab pager. The WeChat share API keeps a reference to the activity itself. The wanted outcome is that URLs without "@" still show the avatar, that reloading does not duplicate tab handlers, and that a failed load tells the user to retry.

Today the success handler shows the avatar using data.getHeadUrl().substring(0, indexOf("@")). When there is no "@", indexOf returns -1 and substring throws. The catch below swallows that silently, so everything after that point is skipped: category tags, collect state, and the view pager setup. The same block calls addOnPageChangeListener with a fresh anonymous listener on every load. The ViewPager keeps all of them, so repeated loads stack up duplicate callbacks. In onCreate, WXAPIFactory.createWXAPI gets "this". Because wxApi is a static field, the activity stays reachable after it is destroyed, until the next LawyerHome replaces it.

For the URL I'll use split("@")[0]. This gives the part before the first "@", just like before, and returns the whole string when there is no "@". I could guard on indexOf >= 0 instead, but split is shorter and covers both cases. An empty URL still yields an empty first element, so indexing is fine. A URL that starts with "@" but is not made only of "@" characters gives an empty string, which matches the old behaviour. A null head URL would still throw NPE into the catch. I'm not changing that here.

For the listener I'll store it in a field, pageChangeListener. I remove the previous one before building and adding the new one, so exactly one stays attached however often the data reloads. Passing getApplicationContext() to createWXAPI stops the static wxApi from holding the activity. That context should be enough for registerApp and sending share requests, though the share callback path probably deserves a check. The empty catch will show a Toast asking the user to retry, so failures are at least visible. I'm leaving the broad catch itself in place. Toast must already be imported or I need to add it.

Tests should check three things. First, a head URL without "@" loads the full URL and the code still goes on to populate tags and tabs. Second, "a.jpg@100w" still gives "a.jpg". Third, loading the profile twice leaves a single page-change listener, so one page switch produces one callback, not two.